When a row is inserted through SQLHelper.insertLine and one of the value literals is NULL, the column should receive an SQL null. Today the NULL literal is bound as a parameter like any other value, so it does not reliably become a null. Callers need NULL to mean a real null.

Today insertLine builds one "?" per value and binds each one with setParameter(i + 1, literalValue(values[i])). So a NULL literal goes through literalValue, and whatever that returns for "NULL" is bound as a parameter. It is probably the text NULL rather than a null. Even binding Java null through a native query is awkward, because the provider may not know the type. The simplest fix is to keep NULL written in the statement itself and bind only the other values. I check for the literal without regard to case, so "null" counts too.

Because some placeholders are now skipped, parameter positions no longer match the value index. I keep a separate counter that only moves forward when a value is actually bound. The Javadoc has to say that NULL stays in the statement.

A test should insert a row mixing NULL (in both cases) with a quoted text and a number. It should check that the column is null and that the values after the NULL land in the right columns.